Fragments create their lazy view-model owners through several different helper classes: `KotlinExtensions`, two separate `KotlinSupport` classes in different packages, and others. These helpers all appear to do the same job. The wanted outcome is that every screen, including ParticipantDetailDuringFragment, goes through one shared helper for `lazy` and `launch`. That makes behaviour uniform and leaves one place to maintain.

ParticipantDetailDuringFragment currently builds its owner `Lazy` with `KotlinExtensions.lazy(LazyThreadSafetyMode.NONE, new ViewModelOwnerLambda(ownerProducer, 2))`. It then passes that one lazy to the store, creation-extras and factory producers. Sibling fragments do the same thing through `kotlinsupport.KotlinSupport` or `support.KotlinSupport`. The view models call `KotlinExtensions.launch`. The duplication is the problem: near-identical helpers spread across packages. I'm consolidating on `parameters.BillingResponses`, which several callers are moving to at the same time. Its name is unclear for this purpose, but it is the single point the other call sites now share.

In this file the change is only the import and the one `lazy` call. The argument list stays the same, so the mode is still NONE, the owner lambda is the same, and `i_2.d` gets the same three producers. I still need to check that `BillingResponses.lazy` returns a `Lazy` with the same unsynchronized semantics and does not wrap anything differently. A test should confirm that the fragment's view model still resolves from the shared owner and that all three producers see the same instance.